The clean home's battery listener never goes away. Each time the fragment's view is rebuilt, another listener is added to the shared battery manager and stays there. The system battery receiver also stays registered after every screen showing it is gone. Listeners should stop with the screen that added them, and the receiver should be dropped once no one is listening.

Right now CleanManager is a singleton that holds a list of batteryListeners. It registers one BroadcastReceiver the first time a listener is added and dispatches each battery intent to every listener. Nothing ever removes a listener or unregisters the receiver. CleanModuleFragment adds a listener from its view setup, so every view recreation adds another lambda that captures the fragment. That guards inside it against a null context or a non-resumed state, but it doesn't stop the leak. I could add an explicit removeBatteryListener and rely on callers to call it. Tying removal to a LifecycleOwner is simpler, because callers can't forget it. On ON_DESTROY I remove the listener, and if the list is empty and a receiver exists, I unregister it and null it out, so a later add registers it again.

The fragment should pass viewLifecycleOwner rather than itself, since view recreation is where the duplicates come from. Other callers of addBatteryListener probably need the new owner argument too, and that still needs a look. A test should check that destroying the owner removes the listener, that the receiver stays registered while another listener remains, and that it is re-registered after everything was torn down.